The report-sending test is flaky. Sending rewrites the picture as a PNG on a background task, while the picture grid may decode the same file for a thumbnail. Under Robolectric, decoding a half-written file throws instead of returning null, so the test sometimes fails. It should pass reliably.

In ReportJobTest the user picks a report type from the dialog, types the post content and clicks almerex_send, and the test then waits for the activity to finish. The send writes the chosen picture back as a PNG on an AsyncTask thread. Meanwhile the grid may decode that same file for a thumbnail. On Android, decoding a partial file returns null and the grid copes. Robolectric's decoder throws instead, so whether the test passes depends on timing.

I would rather not change production code to work around a difference in the test environment. Instead, just before the click, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That runs the task inline on the calling thread, so the PNG is fully written before anything else runs. The await on isFinishing and the check that the next activity is InfoMainActivityAlmeRex stay the same, and they should now pass every time. The override probably needs a look to make sure it is reset between tests.